FlyoverMapView no longer matches the renamed parameters of the midpoint helper and of the input-mode tee setter, so the module fails to build. It needs to compile again, with skip-zoom centring and tee display in input mode behaving exactly as they do now.

Two call sites here use named arguments. After skipping, the map is centred on LocationUtils.approximateMidPoint between skippedCoordinate and greenCenterCoordinate. When input mode is shown, inputModeLayerView.setTeeParams receives the hole's tee colour, its tee name and a null label. Those helpers' parameter names are changing in other files: the midpoint helper takes start and end, and the tee setter takes number, name and params. Because Kotlin resolves named arguments by name, these calls stop compiling. I only rebind the same values to the new names and leave the rest of the logic alone. Reordering into positional arguments would hide the intent.

It is unclear why the tee colour now goes to a parameter called number. I still need to check that its type accepts hole.teeColor, that name is the displayed tee name, and that a null params keeps the old no-label behaviour. The midpoint stays the same only if start and end map to the old point1 and point2. A test should pin down two things: after a skip the map centres between the player and the green, and input mode still shows the right tee colour and name.